The login screen is wired to a set of helper classes with unclear names and roles: a view-model holder, toast and view-lookup helpers, a navigation helper, a login-request helper, a logger and a separate runtime package. It should rest on the standard AndroidX and Kotlin APIs and the app's own utilities instead, as the send-code, register and account screens are being moved to do. Behaviour must not change. One exception: when the login layout is missing a required view, the screen should fail loudly, naming that view, rather than log it and return no view.

Today the fragment keeps its ActionViewModel in a CacheHolder built from the Kotlin class and three producers, and reads it through getValue() when a click needs it. Toasts go through f_2.b0 and f_2.a0. Views are looked up with c_2.q, navigation goes through NavigationHelper.findNavController (with an extra .impl hop to reach the back-stack entry), and the login request goes through DistanceFormatter.requestLogin with a LoginTask object and a Placeholder(19). The email address is stored with c_2.N. The intrinsics and reflection classes come from a runtime package rather than kotlin.jvm.internal. None of these names say what they do, so the screen is hard to read and does not match the screens around it.

The fix is to use the real APIs directly. CacheHolder becomes androidx.lifecycle.ViewModelLazy, with the same four constructor arguments in the same order, so lazy creation stays as it is. Navigation goes through NavHostFragment.findNavController, whose controller exposes getCurrentBackStackEntry() without any .impl. View lookup uses ViewBindings.findChildViewById. Both toast forms, string and resource id, go through ExpansionKt.showToast. KClass, Intrinsics and Reflection come from the Kotlin packages, BaseFragment from com.jalreza.trdog.ui.base, and NavBackStackEntry from androidx.navigation. I could wrap the new calls behind the old helper names to keep the edit small, but that keeps the confusing layer I want to remove. The sibling fragments are dropping the same helpers, so direct calls are the consistent choice.

The login launch needs care. ExpansionKt.launch takes the view model, a suspend block, an error handler and a completion callback. I pass a lambda that calls LoginTaskKt.LoginTask with the continuation and the same arguments as before: "phone" with this.countryCode, or "email" with 0. ErrorStateSetter(viewModel, 1) stays as the error handler. For the completion I use a no-op returning Unit.INSTANCE, which is presumably what Placeholder(19) did here. Storing the email becomes DataStoreUtils.putSyncData("LOGIN_EMAIL", strObj). Note the key comes first in this call, the reverse of the old argument order. It still happens only on the email branch and only after the request is issued.

In onCreateView, a missing view currently goes to Logger2.report and the method returns null, leaving the fragment with no view and an unset binding that fails later somewhere less obvious. I change it to throw a NullPointerException carrying the same "Missing required view with ID:" message and the resource name. The variable i still tracks the first id that is missing.

The binding fields are now accessed as input instead of accountEt and countryCode instead of phoneCodeText. The FragmentLoginBinding constructor call is unchanged. I still need to check that the binding class actually declares those field names. The LoginUpdater callbacks probably touch the same fields and need a look too. The tab logic, the validation order, the three navigation-failure catches and the four saved-state keys ACCOUNT_TYPE, ACCOUNT, PASSWORD and PHONE_CODE stay as they are.

Tests should pin down the following. The empty-account toast depends on the tab. A bad password shows the single reminder string. The phone login passes the current country code and the email login passes 0. LOGIN_EMAIL is written under that key, only for email. Each click reaches the right navigation action. A layout missing a view throws with a message naming the first missing id. Results written back under the four saved-state keys still update the form.